In the recharge tests, the activities that the app starts and the test then builds and sets up are never taken down when a test finishes. They stay created and resumed after the test ends, so their lifecycle is never completed and any cleanup that runs on pause, stop or destroy is skipped. Leftover screens can leak state or work into later tests and make them flaky. Each screen a test opens this way should be ended cleanly after that test, unless the test already destroyed it.

The helper `started` waits for the next activity the app launched, checks its class, builds it with Robolectric from that intent, calls `setup()`, settles briefly and hands back the controller. Tests use the controller to leave a screen and come back to it. Nothing drives those activities to the end of their lifecycle, so a test that never pauses, stops and destroys a screen leaves it resumed. That is probably the source of state carrying between tests, such as listeners, pending work or SDK callbacks still attached.

I want to track every controller that `started` produces and end each one in an `@After` method. `started` is static today, so it cannot reach a per-test field. I will make it an instance method and keep a list of controllers on the test instance. JUnit creates a new instance for each test, so the list starts empty every time and needs no explicit clearing. I could put the cleanup call into each test, but that repeats code and is easy to forget. Doing it in one place covers every screen the helper opens.

One edge case matters. Some tests likely take a screen all the way to destroyed themselves, or the activity finishes and gets destroyed. Driving pause, stop and destroy a second time on such a screen would be wrong, so I check `isDestroyed()` first and skip those. A screen that is already paused or stopped but not destroyed would still get the full pause-stop-destroy chain. Whether Robolectric accepts that needs a look if a test leaves a screen in that state. The `main` field's activity is created some other way and is left as it is. To check the change, I can run the recharge tests one after another and confirm they pass together as well as they do alone.